The Dagger factory classes in app.di2, including MapperFactory, implement and call helpers with unclear names (km.a_2, gl.b_2.c). That hides what they do. They should use the standard javax.inject Provider interface and Dagger's own null check for @Provides results, so the wiring is readable and behaves as expected.

MapperFactory currently implements km.a_2 and wraps the result of module.provideDateConfig() in gl.b_2.c before returning the WeekCycleCalculator. The names say nothing. From how they are used, km.a_2 is probably a provider interface and gl.b_2.c probably a non-null check on the @Provides result, but I should confirm both. The fix is to implement javax.inject.Provider directly and call dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent. The other option would be a better-named local wrapper, but that keeps an extra layer that Dagger already provides.

This is a sweep across many factories: ProvideGsonFactory, ProvideContextFactory, the UseCaseModule factories, app.di3's MapperFactory and app.provider's ConfigProviderFactory. Each swaps the interface and the check in the same way, and where generics exist the type arguments stay as they are. MapperFactory keeps its raw Provider and its single module field. I still need to check whether anything else implements or references km.a_2 or gl.b_2. A test should pin down that provideInstance returns the module's value and throws on a null return.